When some windows are not exposed, the input properties for later exposed windows get loaded from the wrong reply line, so the wrong values show up. Separately, sorting numeric strings gives inconsistent results: "9" sorts before "10", but "10" compared with "9" does not come out as "after". Both should behave correctly.

In the loop after `pCmdProcessor.CmdExecute()`, I call `LoadInputProperties` only for windows where `pProdConfig.IsWindowExposed(i)` is true. But I read the reply with `GetRespLine(i)`, which is the window number. The replies probably hold one line per exposed window, issued in window order. If any earlier window is hidden, each later exposed window takes the wrong line, possibly one past the end. The loop should keep its own reply counter, starting at 1 and advancing only when a line is used. The comment below the loop says the group-name reads map line i to input i, which is a different case, so I leave that alone. A test should hide a window in the middle and check that the next exposed window gets its own reply.

The comparator flips a positive `compareTo` result when `m` is shorter. It has no matching rule for a negative result when `m` is longer. So "10" vs "9" gives -8, even though "9" vs "10" is made negative. That breaks the comparator contract and can upset sorting. I negate the result in that case so it mirrors the existing rule, which gives +8 for "10" vs "9". Tests should compare both orders for pairs of different lengths and sort a mixed list.